The exercise screens test follows a subscriber through a lesson's round up to the result page's "You got 2 of 3 right." text. It never checks that the result page's "Do the exercises again" action reopens the same round. That action should be covered, so a regression where retrying starts nothing or starts the wrong group gets caught.

The test currently opens a lesson's exercises and checks each answer. It feeds the round's counts back into the lesson activity with receiveResult and waits until the result text shows. Then it moves on to the course home button. The retry offer on that result page goes unexercised. I want the test to find the "Do the exercises again" row and click its secondary_button, which I walk up to with the existing up helper. Then it should assert that the next activity started for a result carries ExerciseActivity.GROUP_ID equal to 2011, which is probably the group this round opened with. Checking the group id through the intent extra is the right thing to pin down: a retry that opened a different group would still start an activity.

Comparing against 0 as the default makes a missing extra fail the check. The class comment describing the walkthrough needs a matching phrase about offering the round again. No production code changes are needed.